A voice-package download gives up as soon as one fetch pass fails, so a single transient network error cancels the whole download. Instead, a failed pass should be retried, up to three passes in total, and the completion callback should still fire once any pass succeeds.

Today the loop in LoadThread runs up to three passes. Each pass creates a SoundFetcher and waits up to 3000 ms. But when the fetcher reports no success, the loop sets failed and breaks on the first pass, so the other two passes never run. Now that SoundFetcher really fetches over HTTP and can fail for transient reasons, that is wrong. The loop never retries a failure, and it has no break on success either, so a successful fetch would probably be repeated.

I'll make each pass set failed from !fetcher.succeeded() and break only when it succeeded. A failed pass then falls through to the next iteration. The existing branch that sets failed and breaks still ends the loop when running is cleared. After three failed passes, failed stays true and onFinished is suppressed. I'll update the comment to match. A test should pin down three things: onFinished fires after a successful pass, it fires after a failure followed by a success, and it is never called when every pass fails.